The reading configuration resolver still works with the old config model and the old device fields on the app state. Other parts of the app, such as the field builder and the census fragment, now use the reading-config view types in it.fenletec.gea5.config.reading and the renamed AppState members, so this class no longer fits with them. Bring the resolver in line with them so the resolved configuration, its photo and census views, and the generated census fields are all the same kind of object. Treat whitespace-only filter values as "not specified" when scoring configurations.

Today resolveConfiguration scores every stored Configurazione against the current Lettura and picks the best one. It parses its config_xml with ConfigurationParser into a ConfigFieldSet, and walks cfg.fields. PhotoConfig entries go into a photos list. A CensimentoConfig entry with an empty key is dropped when the first census field built by AppUtils.buildFields also has an empty key. Then the built census fields are appended and the result is cached per Configurazione. Scoring lazily loads AppState.device from AppState.deviceId so it can compare sede_id.

The reason for the work is that the types around this class have moved. AppUtils.buildFieldConfig now produces ReadingConfigViewCensimento objects, typed as ReadingConfigView. It sets Label, FieldName, IsIndented and IsRequired. CensimentoFragment reads the same properties. AppState now exposes Dispositivo and DeviceUUID (and Letturista, StorageEngine) instead of the old lowercase members. The resolver's list of census fields, its cache and its return type have to share that model, or buildFields' result cannot be added to the parsed views at all. So I switch the cache map, the return type and the local lists to ReadingConfig and ReadingConfigView. I iterate and change cfg.views instead of cfg.fields, and I test membership with ReadingConfigViewPhoto and ReadingConfigViewCensimento.

The duplicate check needs more thought than a rename. The new census view has no key; what buildFieldConfig fills from the hint is Label. So I compare Label on both sides. The marker becomes "acc", not the empty string. The rule stays the same: a census view in the XML is dropped only when the generated list is non-null and non-empty and its first entry carries the same marker. Only the first generated entry is checked, as before. A config whose census view has some other label keeps it and also gets the generated ones, so duplicates are still possible there. I'm not widening that here.

For the device lookup I use AppState.Dispositivo and CommonsDAO.getDispositivoById(AppState.DeviceUUID), keeping the lazy null check inside the loop. I also switch the emptiness tests in isSpecified and the stato_contatore term from StringUtils.isEmpty to isBlank, in step with the sync task. The effect is real. A fornitura or stato_contatore made only of spaces used to count as specified. It then took part in the comparison and most likely scored -100 against the reading. Now it scores 1 like an absent value. "*" is still treated as unspecified in isSpecified.

Other code must agree with this. ConfigurationParser.parse has to return a ReadingConfig with a mutable views list. AppUtils.buildFields must return List<ReadingConfigView>. Every caller of resolveConfiguration that reads fields, key or the old config classes has to move to views and the new property names; those probably still need a look. The cache is keyed by Configurazione, so its equals/hashCode decide reuse exactly as before. Callers that still hold a ConfigFieldSet will simply fail to compile, which makes them easy to find.

A test should pin down a few things. Photo views stay in the resolved views. A census view labelled "acc" is removed exactly when the first generated census field is also labelled "acc", and kept otherwise. The generated census fields always end up appended. A configuration with a whitespace-only fornitura or stato_contatore scores as unspecified rather than losing 100. A second call for the same Configurazione returns the cached ReadingConfig rather than parsing again.